The purchase callback that stores subscription offers by tier and reads owned purchases is built on opaque types: single-letter interfaces, unnamed fields such as `result.b` and `offer.c`, untyped lists cast element by element, and hand-parsed purchase JSON. It is hard to read, easy to break, and tied to internals rather than the Play Billing library's public API. The callback should use the library's own response listeners, result, product-detail and purchase types. Offer storage by tier and the acknowledged-purchase handling for each mode must behave exactly as they do now.

Right now the callback implements two unclear interfaces, `o_2` and `n_2`. `a(h_2, ArrayList)` runs when product details arrive and `b(h_2, List)` runs when owned purchases arrive. The success check reads `result.b == 0`. The helper comes from casting `holder.s` to `BillingHelper`. For offers, the code casts the first list element to `m_2`, walks its field `h`, and reads `offer.a` as the base plan, `offer.b` as the category, `offer.c` as the token and `offer.d.a` as the pricing phases. In each phase, `b` is the price in micros and `a` is the formatted price. For purchases, it pulls the raw `JSONObject` out of `Purchase.c` and calls `optBoolean("acknowledged", true)`. It builds the product id list by hand, taking "productIds" over "productId". Each of those reads duplicates something the Play Billing library already offers as a named accessor.

The underlying problem is that this class is written against internal shapes and not the public billing API. I plan to implement `PurchasesResponseListener` and `ProductDetailsResponseListener` directly, using `onQueryPurchasesResponse` and `onProductDetailsResponse` with typed `BillingResult`, `List<ProductDetails>` and `List<Purchase>`. Each field read then maps onto an accessor: `getResponseCode()`, `getSubscriptionOfferDetails()`, `getBasePlanId()`, `getOfferId()`, `getOfferToken()`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros()`, `getFormattedPrice()`, `isAcknowledged()` and `getProducts()`. The holder becomes a `BillingClientHolder` whose `helper` field replaces the cast from `holder.s`. I could keep the untyped signatures and just rename the fields. That would still leave the casts and the JSON parsing, and the class could not be passed to the real client as a listener.

The main risk is a quiet change in behaviour. The old acknowledged check treats a missing key as acknowledged. I believe `isAcknowledged()` reads the same key with the same default, but I should confirm that in the library version in use. The old code also breaks out of the mode 0 loop at the first acknowledged purchase, so later purchases are never passed to `handlePurchase`. That break stays as it is. Likewise, `getProducts()` probably applies the same "productIds" before "productId" preference. If it returns an empty list when neither key is present, that matches the old "adds nothing to the count" result. These two equivalences deserve a check rather than an assumption.

On the details side, `getSubscriptionOfferDetails()` can return null for a product that is not a subscription. The old code would also have failed on a null field there, so this is no regression, but it is worth noting. These behaviours must stay the same: only the first product is read, and `offerName` stays null when no phase has a positive price. A yearly offer is still stored under NONE_YEARLY only when it has no offer id, and other categories such as freetrial are still not stored. The default mode still skips everything once `AppUtils.purchaseAcknowledged` is set.

Several other things move with this. The `BillingCallback` import goes away, so the type has to resolve within `app.billing`, which still needs a look. `BillingHelper` now holds a real `BillingClient` and exposes its acknowledge listener. `BillingFlowLauncher` is moving to `ProductDetailsResponseListener` in the same way, and `BillingClientHolder` must carry a typed `helper`. Every place that builds a `PurchaseCallback` has to pass that holder type, and every place that used to call `a`/`b` must now hand the object to the client's query methods as a listener.

Tests should feed a `ProductDetails` with yearly and monthly base plans, with and without offer ids, and check which tiers `OfferInfo` lands in, with the right token and first paid formatted price. A separate case should use all-free phases and expect a null name. A nonzero response code or an empty list should store nothing and not call `onOffersLoaded`. For purchases, tests should cover mode 0 with an unacknowledged purchase followed by an acknowledged one, the default mode with the pro package, and the default mode with several plain subscriptions, checking the resulting owned tier.